The save path in SaveRunnable is cluttered with throwaway locals that only shuttle values into a single call: a format variable, a copy of the target file, and three locals for the media-scan call. This makes a simple "write JPEG, close, scan, notify UI" sequence harder to read and review. Tidy it so the steps read directly. Saving, scanning and UI notification must behave exactly as before.

Right now run() composites the background and the working bitmap onto a canvas. It then stores Bitmap.CompressFormat.JPEG in a local `format` and copies `this.file` into `photoFile`. It opens a FileOutputStream on that copy, compresses at quality 100 and closes the stream, wrapping the checked exceptions with sneakyThrow. After that it copies DownloadPrompt.Companion, `this.activity` and the absolute path into three more locals just to call scanFile. None of these locals is used more than once or changes, so they are noise. I inline them. The stream opens on `this.file`, compress takes the JPEG constant directly, and scanFile is called on DownloadPrompt.Companion with `this.activity` and `this.file.getAbsolutePath()`.

I keep the try/catch structure and the close as they are. Restructuring into try-with-resources would change when and how errors surface, and that is not the goal here. The order stays the same: write, close, scan, then runOnUiThread with SaveCompleteRunnable. So behaviour is identical. SaveImageTask and SaveCompleteTask get the same cleanup with clearer field names, so they stay consistent. A test should check that the file is written as a JPEG, scanFile receives the file's absolute path, and the completion runnable still runs on the UI thread.